The incoming call screen has fallen out of step with the rest of the app. The shared helpers (app state, utilities, date formatting, debounced clicks, callback and task types) now live in the util package. Contact lookups go through the newer contact cache. The database helper's conversation lookup and deletion calls have been renamed. As a result this activity no longer builds. It needs to work against the current APIs like the other call screens do. When it starts the call, it also has to hand the call layer the login credential instead of the master socket's session key.

Today the activity imports AppState, SeldeNiaUtils, CallbackTask, DateUtils, DebouncedClickListener, NotifyAction and TaskCallback straight from com.seldenia, and it resolves contacts through ContactCache.Holder. Those helpers have moved under com.seldenia.util. The other call screens already resolve contacts through ContactCache2.SingletonHolder, and CallOutSentActivity is moving from ContactRepository to that same holder. The shared code has moved on and this screen has not, so it fails to compile. Beyond updating the import block, the class bodies do not need to change for the package move.

The contact fallback only runs when contactName is null or empty. It fetches an AzContact by peerUserId and takes getName for the name and getSortName for the avatar. I am only switching the source to ContactCache2.SingletonHolder.getInstance().getContactById, which CallOutSentActivity also uses with the same shape. The null check on the contact stays as it is, so a peer missing from the cache still leaves the name empty rather than crashing.

On the database side, the conversation lookup by peer id and type 1 now goes through findConversation, the name CallToActivity also uses. The reuse-or-create logic around it stays, with isNew true until a row comes back. In the missed-call path, the cleanup that ran deleteConversation(peerUserId, missedMessage.chatType) now calls deleteMessagesByMsg with the same two arguments. It stays inside its existing try/catch, which only prints the stack trace, so a failure there still does not break the teardown. I should check in the helper that deleteMessagesByMsg really clears what the old call cleared for that peer and chat type. The name suggests it works on messages, and I don't want the missed-call flow to leave a stale conversation row behind.

The placeCall change is the one real behaviour change. The fourth argument was ChatSocketManager.masterSocket.getSessionKey(), and the comment above the call says so. The call layer now expects the login credential, so I pass SeldeNiaSdk.getCredentials() and update the comment to match. The other arguments stay as they were: token, port, the "username__" identity built from AppState.myUserId, host, the fixed numeric arguments, the two zero strings, echoMode and callFlags. A side effect is that answering no longer touches masterSocket at that point, which probably removes a dependency on the socket being connected. I still need to check what getCredentials returns before login completes, and whether ChatSocketManager is still used elsewhere in this class before I drop its import.

I considered leaving thin forwarding classes in the old package so this file could keep its imports. I'm not doing that. Every other call screen is being moved onto the util package and ContactCache2 directly, and two parallel import paths for the same helpers would just drift again. The ringtone handling that follows placeCall, stopping it and switching the speaker off, stays as it is.

To test this, I want the activity to build. Then a test should check four things. An incoming call with no name passed in should show the name from ContactCache2 and use getSortName as the avatar source. A second call from the same peer should update the existing type-1 conversation instead of inserting a new one. A missed call should end with the expected messages removed for that peer and chat type. Finally, placeCall should receive the value from SeldeNiaSdk.getCredentials() as its fourth argument.